Several Compose files import standard layout and Material types under misleading aliases. Here ColumnScope is imported as ColumnScope2, RowScope as ContentScope, and LinearProgressIndicator as ProgressIndicator. In other files Card is imported as ButtonChipsRow and LazyRow as LazyColumnHost, and ContentScope stands for RowScope in one file and ColumnScope in another. Readers cannot tell what a receiver or a call really is without checking the imports. Use the plain Compose names everywhere so the code reads honestly, with no change in behaviour.

This file imports ColumnScope as ColumnScope2, RowScope as ContentScope, and LinearProgressIndicator as ProgressIndicator. Small composables such as emptyRechargeHistory, agencyManagementErrorText, fillWidthSpacer and rrPageHintText use these names as receivers. walletHistoryRetryText is declared on ContentScope, which here means RowScope. The aliases add nothing. They also mislead, because ContentScope means RowScope here and ColumnScope in the wallet product details file. A name that hides which scope a helper belongs to makes it easy to call the helper from the wrong place.

I'll drop each "as" clause and import the real names, then rename every use in the file to match. I won't keep a few aliases and make them consistent, because any alias still forces readers back to the imports. Plain names also match how the rest of the Compose code is written. The same cleanup goes through the sibling files: the invite row classes, the wallet product details, the transaction card, the distinction helpers and the recharge screen's dimensionResource alias. In some places both the alias and the plain name were imported. In the distinction file, for example, Text appears both plainly and as TextComposable, and Button comes in twice under two aliases. In those places I'll remove the extra import rather than add a duplicate one.

One edge case is a name clash once the alias is gone. Another file defining its own ColumnScope or RowScope would be one, and that still needs a look. The one-line comment on fillWidthSpacer already matches what it does. It draws a full-width progress indicator, even though the name says spacer, so I'll leave that comment alone. No tests are needed. The check is that the project compiles and the screens render the same.